In the inspection report contents screen, the item-click handler stores the tapped inspection card in a variable named `sum`. That name suggests a total, which misleads anyone reading the code. The local should be renamed to say what it holds. Behaviour must not change.

The `onItemClick` listener looks up the tapped entry with `mList.get(position)`, which returns an `InspectionCard`, and stores it in a local named `sum`. It logs the card's `getInspectionCardId()` and then starts `ShowRepairContentActivity` with that id under the "cardid" extra. The name `sum` has nothing to do with what the variable holds. A reader could easily assume some aggregate is being computed, especially since the comment just above explains how positions map onto `mList`.

I'll rename the local to `card` and update its three uses: the declaration, the log line and the `putExtra` call. It is a method-local variable, so nothing outside the listener is affected. The extra key "cardid", the log tag and text, and the target activity all stay exactly as they are. No test is needed beyond checking that tapping an item still opens the repair content screen with the correct card id.